The remote backup storage code refers to its reactive types, collectors and injected providers through short, unreadable names such as qq.c_2, qq.i_2, qq.a_2.BUFFER, D2.b_2.k() and Qr.a_2, along with one-letter method calls like r1, n0, g, y, l0 and t. Nobody can tell what the upload retry, buffering or job cancellation actually does without guessing. These references should use the real, documented library types and methods instead, with behaviour unchanged: three retries one second apart, cancellation of unfinished jobs, and the listing of remote children as a list.

Right now the class does the right things, but it names them in a way that hides the meaning. A TransferListener holds a qq.c_2 emitter. startJob takes a Qr.a_2 action, calls get() on it and casts the result to BackgroundJob. It then registers a cancel callback through emitter.g. bufferAndRetry calls r1 with qq.a_2.BUFFER, passes the result to withUploadRetry, and finishes with n0. retryDelay returns either qq.i_2.l0(1000, MILLISECONDS) or qq.i_2.t(throwable). Judging by the surrounding comments and the RxJava3 Observable and Completable types already used in the signatures, these are the RxJava3 CompletableEmitter, Flowable, BackpressureStrategy, Flowable.timer and Flowable.error. The action behaves like a javax.inject.Provider, and the collector passed to the annimon Stream is a list collector.

So the work is to spell each reference out in full: CompletableEmitter in TransferListener and startJob, and setCancellable for the cancel hook. In bufferAndRetry I use toFlowable(BackpressureStrategy.BUFFER) and toObservable. withUploadRetry takes and returns Flowable and calls flatMap. retryDelay returns a Publisher built from Flowable.timer or Flowable.error. ifNetworkThen returns an ObservableSource, and the child listing collects with Collectors.toList(). I keep fully qualified names inline rather than adding imports. That keeps the change local to each signature and avoids clashes, for example with the class's own TransferListener. Other odd calls like Stream.C, m, u and Completable.m stay as they are for now. I don't want to change anything I can't map with confidence.

I'm not tempted to restructure the retry logic or swap in a different retry operator while renaming. The point is that the same chain becomes readable, so each new name has to match what the old call did. The one I want to look at again is withUploadRetry. Its Javadoc calls it a "retry signal with delays", and it maps each element through retryDelay as if the elements were errors. But bufferAndRetry applies it directly to the operation's flowable. I should check whether the caller wraps this in a retryWhen-style handler elsewhere. If it doesn't, the retry wiring probably deserves its own follow-up rather than being folded into a naming change.

For edge cases: the AtomicInteger counter is created inside withUploadRetry, so each call to withUploadRetry gets its own counter, as the comment there intends. retryDelay only retries when the count is below 3, then increments it, so a fourth consecutive no-internet or IO failure passes through as Flowable.error. In startJob the emitter gets its cancellable before the offline path. Disposing still routes to cancelIfNotDone, and the listener's cancelled flag still keeps a deliberate cancel from being reported as a failure. The types stay raw, so the casts to FileInfo2, Throwable and BackgroundJob are still needed.

Other code changes alongside this. Media classes and a document converter get the same treatment, with media3 and RxJava3 Single and SingleEmitter names replacing short ones. Any callers of startJob, toCompletable or ifNetworkThen must now pass a Provider and work with an ObservableSource. The project also needs javax.inject, RxJava3 and reactive-streams on the classpath, which I still need to confirm in the build setup.

A test should pin down the retry contract: three retries for IO and no-internet errors, each after a 1000 ms timer. A test scheduler makes that deterministic. A fourth failure has to surface, and unrelated errors must not be retried at all. A second test should dispose a running job's Completable and check that the job is cancelled exactly when the listener has not already finished. A third should check that the remote directory listing yields a list of RemoteFileEntry, one per child.